The `ToolbarContent` class types its `alignment` field and constructor parameter as `i02`, an opaque name. Elsewhere that same type is being renamed to `MutableInteractionSourceImpl`. This file should use the readable name so the toolbar code matches the rest and is easy to follow.

Today `ToolbarContent` stores `modifier`, `alignment`, `shape`, `elevation`, `border`, `colors`, `enabled`, `clip`, `onClick`, `radius` and `slot` as final fields set in its constructor. `alignment` is declared as `i02`. In `ScopedCollectLambda` the `source` field of that same type is having its `a` member read as `interactions`. That is probably a mutable interaction source, so the field name `alignment` here may itself be misleading. I'm limiting this step to the type rename across the project. Renaming the field too would widen the change to every place that reads it, so that can wait.

Only the field type and the matching constructor parameter type change. Field order and assignments stay the same. Every place that builds a `ToolbarContent` or reads `alignment` still needs a look, to confirm it passes or expects the renamed type. A compile of the module is the main check. A test should construct a `ToolbarContent` and confirm `alignment` holds the exact instance passed in.